Several Robolectric test classes for the app (the account tests, the "me"/profile tests, the college tests and probably others) each carry their own private copies of the same helpers. These helpers post a BusEvent and wait for the page, type into an EditText, find a view by its text and click it, register a fresh user through the account endpoints, and start the app already signed in. The copies have started to drift, with different names and signatures. The wanted outcome is a single shared set of these helpers that every test class uses the same way, so fixes land once and the suites stay consistent.

Today AccountTest defines its own private `open(MainActivity, int)`, which posts a `BusEvent` through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)` and then calls `waitForFragment`. It also defines `type`, `clickText` and the recursive `find` that walks a view tree for a `TextView` whose text matches. Its `registeredUser(String password)` goes through `AccountApi`: it starts a verify-code session, sends the SMS, reads the six-digit code from captured output via `printed(...)`, and registers. Its password-change test signs in by hand, calling `AppPrefs.saveUsername` and `savePassword`, then `startApp()`, then asserting the session user's name. MeTest keeps near-identical copies, and has its own `registeredUser()` with no argument plus a private `signedIn`. CollegeTest has `post` and `logIn`. It is the same code in three or more places.

The cause is plain growth. Each suite copied what it needed, so the shared pieces never moved up into `AppTestBase`, which all these classes already extend. I am moving them into that base: `open` (with a `Bundle` overload so CollegeTest can pass args, replacing its `post`), `logIn`, `signedIn`, `type`, `clickText`/`find`, and `registeredUser(String password)`. The password parameter stays because AccountTest needs specific passwords for the change-password flows. MeTest's callers will pass "secret1", the password they already sign in with. One could keep these helpers in a separate static utility class instead, but the base class already owns `startApp`, `waitForFragment` and `fragment`, and `registeredUser` probably depends on instance-level output capture. That is likely why the base now pulls in `ByteArrayOutputStream`, `PrintStream`, `Pattern` and `Random`. Keeping them in the base also keeps `printed` and `freshPhone` next to their users.

In AccountTest itself, the helpers and their now-unused imports go away: `View`, `ViewGroup`, `EditText`, `AccountApi`, `CheckVerifyCodeParam` and `BusEvent`. `TextView`, `UserParam`, `AccountServer`, `AppPrefs` and `SessionState` stay, because remaining code such as `requestSms` and `login` still uses them. `changePasswordFromSettingsThenLogOut` becomes a single call to `signedIn(phone, "first1")`, so its assertion that the silent sign-in produced the right user now lives in one place. Visibility needs care. The base versions must be `protected`, and they must be static where AccountTest's static helpers call them. `type` and `clickText` were static private methods, so they stay static.

Edge cases: `clickText` climbs parents until it finds a view with click listeners. If none exists it would walk off the root with a cast failure, and that behavior carries over unchanged. `registeredUser` relies on the SMS code being printed in a fixed format, so the capture setup in the base must be active for every subclass that calls it, not only AccountTest. I still need to check that `freshPhone` and `printed` end up accessible from the base.

For verification, no behavior should change. The AccountTest, MeTest and CollegeTest suites should pass exactly as before. The password-change test in particular should still sign in, open settings (target 7), reach fragment "22" and log out. All of this should work with the helpers resolved from `AppTestBase`.